Several screens observe LiveData with one-off lambdas or plain Observer wrappers that forward each value to a handler, and each does it slightly differently. The order-tracking notes observer should go through the shared id-dispatching forwarding observer like the others, so the forwarding behaviour lives in one place.

Right now the order-tracking case in OrderTrackingClickListener builds a ShowNotesHandler and registers a lambda on a0_2 that casts the handler to kotlin.jvm.functions.Function1 and calls invoke on each value. The comment above it already says that id 19 makes ForwardingObserver read OrderTrackingFragment.Companion and then pass each value to ShowNotesHandler. That means the lambda duplicates a branch that already exists in the shared class, and it skips the Companion read that the comment attributes to that branch. The loan, NID, EMI, bank-info, stock-update and family-member screens are moving onto the same ForwardingObserver with their own ids, so this screen should follow.

I will register new ForwardingObserver(showNotesHandler, 19) on the view lifecycle owner, import garnobex.ForwardingObserver, and shorten the comment. The lifecycle binding stays as it is. Still to check: whether id 19 in ForwardingObserver really reaches ShowNotesHandler, because a wrong id would send values to the wrong handler without any error. A test should post a value to a0_2 while the view is started and confirm that ShowNotesHandler receives it.